The dish list screen still gets its cart and selected-supplier state from the older cart singleton. Other presenters are moving to the newer app-wide state holders. This screen should read and write cart state through the same shared checkout state as the rest of the app, so the cart does not split across two sources.

Right now DishListPresenter uses CartManager.getInstance() in three places. createCart() calls reset() on it. The dish-selection path calls selectSupplier(dish.getEateryId()) after creating a fresh cart. onResume() pulls getCart() and falls back to a new CartModel when that returns null. Other presenters in this migration are moving away from the old singletons: DataRepository.getInstance() becomes DataRepository.instance, and AppContext's eateryId now comes from LoshipPreferences. If this presenter keeps talking to CartManager, the cart it sees could drift from what the checkout flow holds.

The fix is to point all three calls at CheckoutCache.getInstance(), keeping the same method names and the same semantics. I am not changing the null fallback or the order of reset and notifyDishesChanged(). I still need to check that CheckoutCache really exposes reset, selectSupplier and getCart with matching behaviour, and look for any other remaining CartManager callers. A test should confirm three things. onResume picks up a cart stored in CheckoutCache, createCart clears it, and choosing a dish records its eatery as the supplier.